The world test is flaky on a slow or busy CI machine. Its taps can land while a tip or loading panel is on top, and those panels do not take input. Its fixed sleeps and short key waits run out before the game catches up. The test should pass reliably on a loaded machine without slowing it down on a quiet one.

Today `tap` presses, waits 100 ms and releases, and never checks what panel is on top. When a tip (50) or loading panel (61) is showing, the tap is lost. The drag test sleeps a flat `Play.idle(1500)` after the first step left and then reads the tile where the player stopped. On a slow machine the walk may still be going, and then the "drag has ended" check fails. The key retry loop gives each press 5000 ms before it tries again. A request that is slow to come back makes it give up too soon.

I want `tap` to first wait until the top panel takes input, as `key` is changing to do. That is why its signature has to become `throws Exception`. I'll replace the fixed idle with a wait for the actual end state: `GameView.touchOffsetX == 0` and the player not moving. A longer sleep would only guess, and it would slow every passing run. The key retry window goes up to 25000 ms. This is a plain deadline loop, not `until`, so it does not get the five-fold margin `until` now applies. The test should still pin that a finished drag leaves the tile unchanged one second later.